The row that shows a group with a join or leave button is still tied to the older member-row base and to the group list adapter. The rest of the group members screen is moving to a members adapter and a common base for member rows. This row should fit that structure: it should be built with the members adapter, bind like the other member rows, and read its avatar and button state from the flags on the `Message` it holds. Its visible behaviour should stay the same: the same avatar choices, button labels, colours and state codes.

Today `GroupActionViewHolder` extends `GroupMemberViewHolder` and its constructor takes a `GroupListAdapter`. In `bindItem` it takes the `Message` from the `GroupMemberItem`. It then picks an avatar drawable: the EC group header first, then chat-plus-post, then chat only, then post only. After that it sets the button through four checks that do not exclude each other, so the last one that holds wins. Those checks are join (state 1, green), leave (state 2, red), request to join (state 3, blue) and pending request (state 4, white). The class comment says the click and dialog callbacks act on the holder's latest bind, and none of that changes.

The member-row side now has `GroupActionHolder`, a plain `RecyclerView.ViewHolder` with a protected `GroupMembersAdapter adapter` field and an empty `bindItem(GroupMemberItem)` for subclasses to override. I am moving the superclass to it and changing the constructor parameter to `GroupMembersAdapter`. This keeps the override signature as it is. The constructor should store the adapter in the inherited field, as `UserViewHolder` does with `searchAdapter`. I could keep the old parent and just change the adapter type, but then this row would not share a base with the other member rows. Keeping a list-adapter dependency here would also make the members screen rely on two adapters.

The predicate calls move to the accessors on `Message` as the surrounding code now uses it: `isDeleted`, `isMuted`, `isSticky`, `isNotified`, `isUnread`, `isBookmarked` and `isEdited`. `GroupInfoFragment` is making a similar move, with `getPreview` and `isPinned`. The names do not plainly describe joinability or chat and posting flags. I need to check in the model what each one reports before I trust the mapping. That is especially true for `isDeleted` driving the EC header avatar, and `isEdited` driving the pending state. The order of the checks and the last-one-wins rule stay the same, so a pending request still overrides the others. The avatar chain still sets nothing when no flag holds, and the view may then keep a recycled drawable. I am leaving that behaviour as it is, but it is worth noting.

Anything that creates this holder with a `GroupListAdapter` has to change. That is probably the members adapter's `onCreateViewHolder`, and it needs a look. Tests should cover each of the four button states with its label, background and `joinState`, and a group where several flags hold, to confirm the last-wins order. They should also cover each avatar branch under the new accessors, and check that the adapter the holder is built with is the one its callbacks use.